When the exam or practice screen is recreated partway through, for example because the device is rotated, the old screen's timer keeps running. It hands the practice in a second time when its time runs out. The practice should be handed in exactly once, when the live screen's time is up.

Today EsameActivity overrides onPause but has no onDestroy, so the timer it started keeps running after the activity is destroyed. When a rotation recreates the screen, the new instance starts its own countdown from the beginning. The orphaned timer of the old instance still fires when its original deadline passes and submits an exercise from a screen nobody is looking at. The server then sees two hand-ins, or sees one arrive too early. The fix is to override onDestroy, cancel the timer, and then call super. I prefer this to cancelling in onPause, because pausing does not mean the screen is gone, and the existing onPause behaviour should stay as it is.

The test signs in and starts a practice. It idles one minute and then recreates the activity. Next it idles past the point where the first screen's time would have expired, and asserts that the exercise count on the server has not changed. After one more minute it waits for exactly one new exercise, then sleeps briefly to confirm that no second hand-in follows.